PlayerActivity's cover-art loading uses a local named options4 in two places. The name suggests there are other numbered options objects, but there are none. It reads like leftover scaffolding and makes the Glide setup harder to follow. The variable should have a plain, descriptive name. Loading behaviour must not change: center-crop, 50-pixel rounded corners, the same placeholder and error image, and the same target view.

PlayerActivity builds a RequestOptions with CenterCrop followed by RoundedCorners(50) in two places. One is the block that restores currentSong's cover. The other is where a newly selected item's title, singer and cover are shown. Each one stores the options in a local called options4 and passes it to Glide's apply before loading into im_music_image. Nothing else in these blocks uses a numbered options variable, so the suffix carries no meaning and invites the question of where options1 to 3 went. I'm renaming both locals to options. This goes with similar cleanups elsewhere, such as a clearer log tag in DownloadTaskManager and clearer lambda and field names in other classes.

I could pull the duplicated RequestOptions into a shared field or helper. That would make this more than a rename, though, and I want the behaviour to stay exactly the same, so each block keeps its own local. Each local only lives inside its own block, so giving both the same name can't clash. There is nothing new to test. At most, a check that the cover still loads cropped and rounded, with the music_start_bg fallback.